The EVSE screens keep throwaway local variables that are used exactly once: a title string handed straight to initDrawer, and a date pattern handed straight to SimpleDateFormat. They add noise without aiding readability. Simplify these spots inline so the screens read more directly, with no change in behaviour.

In EVSEConfigurationActivity.onCreate, the resource string R.string.evse_configuration is read into a local `title` that is passed once to initDrawer. In onDateSet, the "dd/MM/yyyy" pattern sits in `myFormat` only to build `sdf`. EVSETroubleshootActivity follows the same pattern with `mActionBarTitle`. None of these locals is reused, so I inline each value at its single call site. I am not pulling the pattern out into a shared constant. It is used in one place here, and a constant would be a larger refactor than this tidy-up needs.

Behaviour has to stay identical. The same string resource goes to initDrawer, and SimpleDateFormat gets the same pattern with the same default locale. Nothing else in these methods changes. No test is really needed. A quick check that the drawer titles and the commissioning date format are unchanged on both screens is enough.